Image type codes are written as bare integers across the app. The accessory screen, for example, stores and looks up accessory images as 384. Nobody can tell what these numbers mean, and a typo silently saves or looks up the wrong image type. The codes should be referenced by meaningful names instead of raw literals, with the stored values unchanged.

Today AddAccesorioFragment sets `it.tipoImagen = 384` in two places. Both build the image record for an accessory, setting `paso` to "Accesorio telemedida", `idServerAdicional` from `numOs`, and the current date and hour. AccesorioAdapter looks the same image up with `mImagenRepo.getFor(..., 384)`. Saving and reading only agree because both sides happen to repeat 384 by hand. I want both to point at one named value on ImagenEntity. Accessory images belong to step 7 of acta 3, so I'm putting the code in a nested TiposActa3Paso7 group with an `ACCESORIO` entry, instead of adding it to the general Tipos group.

The same cleanup runs through the other screens: reprogramming, golden rules, initial questionnaire, closing signatures, and physical state. The constant has to keep the exact value 384. Records already stored with 384 must still match, so this is a rename, not a renumbering. A test should check that `ACCESORIO` equals 384, and that an image saved from the fragment is found by the adapter's `getFor` lookup. Each file that uses the constant needs the ImagenEntity import.